The hero's shot-angle accessors have awkward names: getShotAngle2 suggests a second or alternate angle when it is simply the current angle, and getOldshotAngle has inconsistent casing. They should read as getShotAngle and getOldShotAngle so callers in the battle UI, controller and tests are clearer.

HeroRole exposes two getters. getShotAngle2 returns shotAngle and getOldshotAngle returns oldShotAngle. The "2" suffix is unclear because it implies another variant exists, and the lowercase "s" does not match the field oldShotAngle. BattleUI uses both to draw the current angle label and the green "(old°)" hint. BattleController seeds pressAngle from the current angle when a press starts, and BattleTest asserts the angle after a drag. I'm renaming rather than adding aliases, because aliases would keep the confusing names alive.

This is a pure rename with no behaviour change: the bodies still return the same fields. Every call site has to move at once or the build breaks. That covers BattleUI, BattleController and BattleTest, and probably other callers that still need a search. The existing drag test, which expects 90 after dragging from 250 to 150, already pins the current-angle value, so it only needs updating to the new name.